The DashboardObject creator in WeatherBundleParcelCreators stores its freshly built object in a local variable only to return it on the next line. That extra step is noise. The creator should return the constructed object directly, with the same read order and the same result.

Right now createFromParcel reads nine values from the parcel, passing them straight into the DashboardObject constructor. The order runs from thermostatGroupKey first to pcsProviderListKey last. The result goes into a local named obj, which is returned on the next line. The local adds nothing. Other creators being tidied alongside this one mostly get clearer names, and here the only cleanup is to return the constructor call directly.

What I must not touch is the argument list. The comment above the call relies on Java's left-to-right evaluation, so each readFromParcel call consumes the next value in the order the writer emitted them. Reordering or splitting the reads into named locals would be the other option. It would take more care, because each local would have to keep its position. Keeping the call inline avoids that. A round-trip test that writes a DashboardObject and reads it back, then compares all nine fields, should pin down that nothing moved.